In ListFragment, the duplicate-removal loops inside the list-loading callbacks still cast every element fetched from newTbList to TouTiaoListBean. The list is already typed for that bean, so the casts are redundant noise. They trigger IDE and lint warnings, and they make the dedup blocks look as if the list held raw objects. The code should read elements as TouTiaoListBean without a cast. The same cleanup is under way in other fragments and activities. Behaviour has to stay exactly the same: same ordering, same duplicates kept or dropped.

There are four near-identical dedup blocks in this fragment. Each first calls removeAll(deleteList) on newTbList and records len from its size. Then a nested loop compares each element at i with every later element at j by getId(). When the ids match, it removes the later one and decrements len. The comment in one block says j also steps back after each removal so that no element is skipped. In every block, `one` and `anthrer` are obtained through an explicit (TouTiaoListBean) cast on newTbList.get(...). Because the declared variables are TouTiaoListBean and the casts compile without complaint, newTbList is probably declared as a List of TouTiaoListBean. In that case the casts do nothing at runtime, and the compiler's own checkcast from generics covers the same ground. I still want to confirm that declaration in each callback before I drop them.

My plan is to drop only the cast and leave the loops alone. I considered replacing the quadratic loop with something like a LinkedHashMap keyed on id, or collapsing the four copies into one helper. Either would change structure and risk subtle differences in which duplicate survives and how removal interacts with len. That belongs in a separate change. I also keep the odd variable name anthrer untouched, so the edit stays purely mechanical. The same treatment is going into ZhuanTiFragment, VideoNewsFragment, WeiShiFragment and others: casts on typed list gets and on JSON.parseObject results, plus a (long)0 becoming 0L. I leave those as they are written.

No logic changes, so the risk is compile-level only. If any newTbList turned out to be a raw List, the build would fail rather than misbehave, which is easy to catch. A test should pin down that a list containing repeated ids comes out with only the first occurrence of each id, in the original order. It should also cover adjacent duplicates, duplicates at the tail, and lists of zero or one item.